Callers of the shared date/time picker pass its display mode as a bare integer (0, 1, 3), so readers can't tell whether a call shows year-month-day, year-month, or a time. In the order list's start/end date filter and in the other screens that open the picker, the mode should read as what it means. Picker behaviour must stay the same.

In OrderListActivity, the date filter opens PopupWindowHelper's showSelectTimePopupWindow twice. The first call uses "开始时间" with a range from a computed minimum up to now. The second uses "结束时间", runs from the chosen start to the current time, and is opened from inside the first listener. Both pass a literal 0 as the mode. Elsewhere the literals 1 and 3 appear in the quality-control screens, where their DATE_YM and DATE_TIME cases hint at what they mean. The magic numbers are the problem: nothing at the call site says that 0 means a full date.

I'll replace each literal with the named mode on PopupWindowHelper.SelectDateTime: TYPE_YMD for 0, TYPE_YM for 1, TYPE_TIME for 3. I'll use that qualified form everywhere, in AbnormalOrderActivity, OrderEditActivty, both QualityControlDetail classes and DisabilityAssessmentFormActivity as well as here. I prefer this to a local constant per activity because the meaning belongs to the picker, and one shared name keeps callers consistent. The values have to map exactly onto the old literals, which I still need to confirm in SelectDateTime, so that no picker changes layout. Titles, ranges, the trailing boolean and the listeners stay untouched. A quick check is enough: both order-list pickers still show year, month and day, and the end picker stays bounded by the chosen start.